The log-edit screen misbehaves when it is used more than once. Each time the editor is repopulated, the odometer source can flip to "Manual" even though the driver typed nothing. Opening an existing event loses its stored coordinates. The history list can redraw several times for one update. Reused group rows sometimes show a stray collapse button. Pressing save with no event type selected crashes the app. Edited ELD records have to keep their true origin and location. Please make repeated editing sessions behave like the first one and make save fail quietly instead of crashing.

Several small state leaks in this fragment share a pattern: something that should happen once happens again on every pass, or something left over from an earlier pass is never reset. I want to fix each one where it starts rather than patch the symptoms downstream.

The odometer is the clearest case. Each time the editor is filled, the code builds a new VtTextWatcher and adds it to editEventOdometerEt, and nothing ever removes it. Every watcher captures the odometer value from its own pass. After a few events have been opened, the next setText fires all the old watchers. Their captured values do not match the new text, so editOdometerSource is set to Manual even though the user typed nothing. I will keep a reference to the current watcher in a field and remove it before calling setText. That way the programmatic setText triggers no stale watcher, and only the watcher for the current value stays attached. Creating the watcher once with a mutable "shown odometer" would also work, but keeping one watcher per load is the smaller change and leaves the comparison logic alone.

The location has a similar problem, except that the watcher here is the single one added in onViewCreated. Calling setText on editEventLocationEt fires it, and that probably overwrites editLatitude and editLongitude while also marking the entry as manual. For a new event that is what we want. For an existing event it throws away the real coordinates. I will save the latitude and longitude before setText and restore them only when historyToEdit is non-null. I will also update the comment so it describes both cases. I am not changing the location watcher itself, because other paths probably depend on how it handles typed input.

For the history list, the observer on logFragmentViewModel.historyList uses the fragment as its owner. If the code that registers it runs again for the same fragment instance, which is likely when the view is recreated, observers pile up and updateUI runs once for each. Calling removeObservers(this) just before observe keeps exactly one observer. Switching to viewLifecycleOwner is the usual idiom, but that would change when updates arrive, and I would rather not alter the lifecycle behavior here.

In the group adapter, only expandEditHistoryBtn gets its visibility set when a row is bound. A recycled row therefore keeps whatever state collapseEditHistoryBtn had before. I will reset it to GONE on every bind so each row starts in a known state. The save handler uses editEventType!!, which throws if nothing is selected. I will replace it with an elvis return so the listener exits and the editor stays open, which matches how a failed save is already handled.

For tests, I want to cover six things. Load two events with different odometers one after the other and confirm editOdometerSource is not Manual without typing. Load an existing event and check its latitude and longitude survive. Load a new event and confirm it is still marked manual. Trigger the observer registration twice and check updateUI runs once per emission. Bind a recycled group view and confirm the collapse button is hidden. Press save with a null event type and confirm there is no crash and no save.